Two problems on the Lucky Bag pick screen. After a pick fails with an error message, the bags are restored, but the picked bag's flashing is not stopped and the cycling does not resume, so the board looks stuck. And when the last chance is spent, closing the result never shows the oops image, so the player gets no sign that no chances are left.

Right now showMessage only calls resetItems before showing the toast. The timer that flashes the picked bag stays alive in disposables, and nothing calls startAdvance again, so after an error nothing cycles and the flash can keep overriding the restored bags. I plan to clear disposables first, then reset, then call startAdvance. That is the same sequence a closed result goes through, and the error path should behave the same way. Clearing the whole composite is probably fine because startAdvance rebuilds the cycling right after, but I should confirm nothing else that must survive is kept in that composite.

The oops case comes from updateChance. It shows iv_oops only while layout_pick_result is GONE. When the final draw arrives, the result view is visible, so the zero count is skipped, and the scale_out onAnimationEnd only hides and re-enables the result view, resets the bags and restarts cycling. I will check chanceCount == 0 there and show iv_oops, and update the comment in updateChance to match. The test should spend both chances of a two-chance event, close the last result with back, and assert that iv_oops is VISIBLE and the bags are reset. Since the view model now delivers pick results once through SingleLiveEvent, the test should also check that a recreate after closing keeps the result GONE.